Screen transitions pass bare numbers (1, 2, 3) as the asset-load state, and role actions use bare numbers for their state. It is hard to tell which asset set a transition loads or what a role state means. Replace these magic numbers with named values so the intent is readable and mistakes are less likely.

In PKScreen, when the fight-over dialog is clicked, the code calls BaseGame.getIntance().change(new FriendScreen(), LoadType.DISS_LOAD, 2, true). Elsewhere the same pattern passes 3 for home transitions and 1 for returning to the menu. The roles also compare `stated` against literals such as 3 for a dead role, or set it to 1 for melee. Nobody reading a call site can tell what 2 means. I will add named constants on Assets, namely STATED_MENU, STATED_HOME and STATED_FIGHT, and on RoleAction, namely MELEE_ATTACK and DEAD. Then I will swap each literal for its matching name.

Here PKScreen needs an import of org.evdevel.ssfm.assets.Assets, and the 2 becomes Assets.STATED_FIGHT. The value must map exactly to what 2 meant, or FriendScreen will load the wrong asset set. The other callers need the same treatment: FriendScreen, MenuScreen, MapSelectScreen, SectionSelectScreen, GameMenuScreen and CoreScreen. A test should check that each constant equals its old literal, so that behaviour is unchanged.